The accessor on the shared styling interface called getStyleFlags actually returns a border colour. Implementations convert the "brd" value to a colour, and JSON writes it under "brd". The misleading name invites misuse, so the accessor should be named for what it returns.

The accessor declared on Styled is named getStyleFlags. Its implementations show what it really holds. HciLineStyle and ProductIcon return ConverterUtils.toColor of getBrd(). MutableLineStyle copies it straight into its borderColor field. JourneyJson serialises it as "brd". Nothing treats it as a set of flags, so the name is simply wrong. I want to rename the method rather than add a correctly named alias beside it. An alias would leave two names for one value, and callers would keep picking the wrong one.

The rename has to reach every implementor and caller together or the build breaks. That covers the interface, MutableLineStyle, SimpleLine, HciLineStyle, ProductIcon and SimpleIcon. The callers include ProductResourceProvider, RouteOverlay, LocationProductsView, ProductLineUtils, LineUtils and JourneyJson. Behaviour must not change. The JSON key stays "brd", and the equality and hash helpers still compare the same value. A round-trip serialisation test and the existing equality tests should still pass unchanged.